The catalogue web service always answers with the same Success/Message/Result envelope, yet each response bean (category list, product list, product detail, common response) repeats the identical fields and getters. Collapse this duplication so the envelope is defined once and each response only states its Result type.

Today CategoryListBeanResult declares its own boolean success, String message and ArrayList<CategoryListBean> result. Each field carries the @SerializedName annotation for "Success", "Message" or "Result", and each has a getter. ProductListResponse, ProductDetailResultBean and CommonResponseBean copy the same body and change only the type of result. A change to the envelope, say a new field, would have to be made four times.

I'm adding one generic base, ResponseBean<T>, that holds the annotated fields and getters, with result typed as T. Each existing class then extends it with a concrete argument, such as ResponseBean<ArrayList<CategoryListBean>>. I keep the subclasses instead of replacing them with bare generic types. Gson can read the real type argument from the subclass's generic superclass, so callers that pass CategoryListBeanResult.class keep working without a TypeToken. Every getter keeps its name and its return type. What a test should pin down: parse a sample envelope into CategoryListBeanResult and check that getSuccess, getMessage and getResult return the expected values, with list elements of type CategoryListBean.